The chat input's icon buttons for more, emoji and voice carry English accessibility descriptions ("more", "emoji", "voice"). Every other string in the chat UI is Chinese, including "发送", "按住 说话" and "最近使用". A screen reader user therefore hears English labels mixed into an otherwise Chinese interface. The descriptions for these buttons should be in Chinese: "更多" for more, "表情" for emoji and "语音" for voice. This keeps the accessibility output consistent with the visible UI language.

In `ImScreensTest`, the input's icon buttons are located by their content descriptions. `pickFromMorePanel` clicks the node described as "more". The emoji test clicks "emoji" three times: to open the panel, to close it before sending, and to reopen it so it can check "最近使用". The voice test clicks "voice" before it presses "按住 说话". Those English descriptions sit next to Chinese visible text everywhere else, and that mismatch is the problem for screen reader users.

The fix belongs in the composable that builds the input bar, probably `MessageInput` or something it calls. The `contentDescription` for those icons changes to "更多", "表情" and "语音". If the strings live in a string resource file, that file changes too; otherwise they change inline. I'm keeping the descriptions as fixed Chinese text rather than adding a localisation layer, because the rest of the UI already hardcodes Chinese and the tests match on literal text. Once the source changes, the tests' lookups have to change with it or they stop finding the nodes. I also need to check whether any other test or screen refers to these descriptions in English.

The tests should pin down the exact Chinese descriptions, so a later rename breaks them visibly. They should still show three things: the emoji toggle opens and closes the panel, the more panel exposes its pickers, and the voice toggle reveals the hold-to-talk control. None of the flows change; only the labels used to find the buttons do.